The card detail screen still refers to its generated binding class by the old per-layout name in the databinding package. The project is moving its binding classes into the app.binding package under new names. This screen should follow so it keeps compiling against the renamed binding.

CardDetailActivity currently imports databinding.ActivityCardDetailBinding and passes it as the second type argument to BaseActivity, alongside PayMethodViewModel. The binding implementation for this layout, ActivityCardDetailBindingImpl, is being changed to extend app.binding.DetailBinding. The old class will no longer be what the layout's binding inflates to, so the activity has to name the new type. Otherwise the binding field's type and the inflated instance drift apart. The layout resource stays R.layout.activity_card_detail, and getLayoutId is untouched.

The fix is a direct swap of the import and the generic argument. I considered a typealias that keeps the old name, but other activities such as DailyGiftActivity, WithdrawRecordActivity and QuizActivity are moving to app.binding types the same way, and consistency matters more here. Any view references in the body go through the binding's fields. I still need to check that DetailBinding exposes the same field names as before. The practical test is that the module compiles and the card detail screen inflates and binds without a ClassCastException.